The binding class for the four-row pair layout exposes its views under numbered names: row1 to row4 for the row containers and label1 to label4 for their text views. Code that fills in these rows has to know by position which row holds the user ID, the username, the last deposit date and the total turnover, so it is easy to write a value into the wrong row. The fields should carry names that say what each row displays. The same views should still bind in the same order, and a missing view should still fail with the same error.

Today PairRowBinding holds a LinearLayout root and eight public final fields. There are four LinearLayout rows, row1 to row4, and four MaterialTextView labels, label1 to label4. The static bind method looks each one up by a fixed resource id inside a labelled missingId block. Each lookup breaks out on null, and the method then builds a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. Every lookup also casts the result of ViewBindings.findChildViewById to the target type. The root is cast to LinearLayout only once all eight lookups have succeeded.

The problem is naming, not behaviour. The ids run in pairs of a layout and its text view, and each pair carries one piece of account data: user ID, username, last deposit date and total turnover. With numbered names, whoever reads or fills the rows has to remember that order, and nothing in the type system helps. I will rename the pairs to userIdLayout and userIdTextView, usernameLayout and usernameTextView, lastDepositDateLayout and lastDepositDateTextView, and totalTurnoverLayout and totalTurnoverTextView. Each pair keeps its id: 2131230844 and 2131230845 for the user ID, 2131231044 and 2131231046 for the username, 2131231680 and 2131231681 for the last deposit date, and 2131231766 and 2131231767 for the total turnover. The same cleanup is happening in the sibling bindings, such as ListSectionBinding, SpinnerFormBinding and DualSpinnerCardBinding, so this class should follow the same style.

I am considering two other approaches. I could keep the numbered fields and document what each one means, but comments do not stop a caller from writing a balance into the username row. I could also collapse the rows into arrays, but that removes the typed, named access that view binding exists to give. I will rename in place and keep the constructor's parameter order and the lookup order exactly as they are, so the structure stays the same and only the names change. While editing the lookups I will also drop the explicit casts. SpinnerFormBinding already assigns the result of findChildViewById straight to a typed local with no cast, so the call probably infers the type from the target. The casts here are just noise. The root cast and the comment about it stay where they are.

There is one hazard. The constructor alternates LinearLayout and MaterialTextView parameters, so swapping two layouts or two text views in the final new PairRowBinding call would still compile and would silently bind the wrong row. I have to check that the argument list pairs each local with the matching parameter in the same positions. The same applies to the this.x = x assignments.

Renaming public fields breaks every caller that reads row1 through row4 or label1 through label4. The fragments or adapters that use this binding still need a look, and each access has to move to the matching new name. That means row1 and label1 become the user ID pair, and so on down to row4 and label4 becoming the total turnover pair. If a caller had been relying on a wrong positional guess, this is the point where it shows up.

A test should inflate or build a LinearLayout that contains all eight ids, call bind, and assert that each named field is the view with its expected id. In particular, userIdTextView must be the view with 2131230845 and totalTurnoverLayout the view with 2131231766, so that any swapped pair is caught. A second case should remove one id and check that bind throws NullPointerException with the message that starts "Missing required view with ID: ".